The returnable-package request class names its fields and parameters as if it handled a generic package (id, code, reference, note, quantity, weight, volume). The values it actually carries are a stop id, client id, customer id, package type id, an actual package count, and a latitude and longitude, and they go into a PackageScan. The timestamps are called now1 and driverDate. A comment in scheduleJob also claims an argument-order difference that does not exist. This misleads anyone reading or calling the code. Please make the names and comments say what the data is, without changing behaviour or the JSON sent.

Right now setReturnablePackage takes id, code, reference, note, quantity, uuid, weight and volume. It stores them in packageId, code, reference, remark, quantity, weight and volume. It then builds a PackageScan from the base URL plus "returnablePackages/" plus id, followed by code, reference, remark, driverDate, now1, weight, volume and quantity. Going by what PackageScan is and what the caller sends, those slots really are a stop id, client id, customer id, package type id, network time, device time, latitude, longitude and the actual package count. So "weight" and "volume" hold coordinates, and "code" holds a client id. That is a trap for the next person who touches this file. The local is also called deliveryRecord when it is a package scan.

The fix is a pure rename. I keep every argument position the same, so the Gson serialization of the PackageScan and the URL are unchanged. Only the Kotlin identifiers and comments change: stopId, clientId, customerId, packageTypeId, packageCountActual, latitude and longitude. The two timestamps become timestampDevice (from Calendar.getInstance()) and timestampNetwork (from AppPreferences serverTime). I update their comment to match, keeping the note that PackageScan takes the network timestamp first. I considered adding a mapping layer or changing the PackageScan call order. Neither is needed, and both would risk changing the payload. Renaming in place is the smallest change that makes the code honest.

The scheduleJob comment says the job's argument order differs from setReturnablePackage, with quantity before uuid, weight and volume. Comparing the two, the order is actually identical: id, code, reference, note, quantity, uuid, weight, volume in both. The comment is wrong, so I drop it. I pass the renamed fields to UpdateReturnPackageJob in the same order as before. The first field's default initial values stay as they are: packageCountActual starts at 0 and the rest start null, as before.

This is Kotlin, so a caller that uses named arguments for setReturnablePackage would break when the parameter names change. I still need to check the call sites. Positional callers are unaffected. UpdateReturnPackageJob's own parameter names probably share the old misleading vocabulary. I should look at whether they are worth aligning, but that is optional here. Nothing about retry handling or the request body construction below the serialization changes.

A test should pin down that the behaviour is unchanged. For a given set of inputs, the JSON produced from the PackageScan should match what it was before. That means the URL ends in "returnablePackages/" followed by the first string argument, and the network timestamp sits ahead of the device timestamp. The test should also check that scheduleJob hands UpdateReturnPackageJob the same values in the same positions, including uuid sitting between the count and the coordinates.